The question world's enter() declares a local that is never read: an EntityVisitor alias of sceneWorld.sentenceEntities. Its import also exists only for that local. It is dead code and produces unused-variable and unused-import warnings. Clean it up without changing what enter() does.

In enter(), the first statement assigns Book1Page3QuestionWorld.this.sceneWorld.sentenceEntities to a final local typed as EntityVisitor, named spriteEntities. Nothing reads it. The next lines go straight to sceneWorld.sentenceEntities and sceneWorld.spriteEntities and call each(...) on them to hide the entities. The local's name also clashes with the sceneWorld field spriteEntities while pointing at sentenceEntities, which could mislead a reader. Because of this local, engine.framework.core.function.EntityVisitor is imported, and probably nothing else in the file needs that import. I still need to check that before dropping it.

I will delete the local and the import and not try to reuse the alias. The existing calls are already explicit, and routing them through a visitor type would add indirection for no gain. Reading a field has no side effects, so behaviour stays the same: sentence and sprite entities are still hidden, and word_board is still attached. I am doing the same kind of dead-local cleanup in the other page worlds. No new test is needed beyond confirming the page still compiles and enters as before.